Several request-body parameters in the Retrofit API interface have misleading names. The phone and QQ login methods both call their body `weChatCode`, and the video and music fetch methods call theirs `resourcesIds` and `type`, which don't match what they carry. The names should describe the actual payload so callers aren't misled.

The interface declares each endpoint with a single `@Body RequestBody` argument, and several of those argument names look copied from other methods. `loginByPhone` and `loginByQQ` both take `weChatCode` even though one posts to "oneClick/login" and the other to "qq/login". `getResourceByCategoryId` takes `resourcesIds`, which doesn't fit a method keyed by category, and `getMusic` takes `type`. The body probably wraps several fields, so a single-field name misleads anyone reading a call site. I'll rename them to `token`, `qqCode` and `params`, which match what each request carries.

Retrofit doesn't use the names of `@Body` parameters. Only the annotation and the type matter, and callers pass arguments by position. So this is purely a readability change. Signatures, the endpoint paths and request serialization all stay the same, and no call sites need to change. The WeChat login methods keep `weChatCode`, which is correct for them. There is nothing new to test beyond the project still compiling.